The alarm list screen misbehaves when the speaker's alarm data can't be loaded. The layout is hidden, but the old alarms stay in the list, so stale entries can come back. If the device returns a time reply with no content, the screen can crash instead of reporting failure. Both cases should fail cleanly.

In the handler's failure branch (the case just before 133), I dismiss the progress dialog and hide mAlarmListLayout. But alarmShowList keeps whatever it held before, and the adapter still shows those rows. If the layout is made visible again later, or a partial refresh arrives, stale alarms from a previous device or session can appear. So on this failure I also want to clear alarmShowList and call notifyDataSetChanged on alarmAdapter. Both can be null if the failure comes before setup, so each needs a null guard.

When fetching the time, ctrlPointGetTimeNow(uuid) can return a MetadataInfo whose getMetadata() is null. Today only a null object sends message 158. The else branch then parses the metadata as "date time" and would probably throw on null. I'll treat a null metadata string the same as a null object and send 158, which reuses the existing failure path. A test should check that a null metadata reply sends 158 and does not crash.